The visitor photo handler address is typed out in full wherever the app loads a visitor or user photo, and the copies disagree: some use plain http, some https, and they point at different hosts. Pointing the app at another server, or keeping test and release builds apart, means finding and editing every copy by hand, and any copy that is missed keeps loading photos from the old place. Photo loading should use one base address that is set per build, while every request keeps the query parameters it sends today.

In this activity the photo URL is built in three places: the authenticated visitor photo, the VIP photo, and the ordinary appointment visitor photo. Each one starts with the same literal handler address, ending in "GetPhoto.ashx?", and then appends UuId, FcmId, LoginToken, ApiKey, an id parameter, RequestType and BdbId. The adapters, the profile fragment and the meeting, appointment and request detail screens repeat the same pattern, but their hosts and schemes differ. So the base address is not really defined anywhere. It is just whatever was pasted into each file.

I will make the build the single source of the base address, so that each build type can carry its own. Every call site then reads BuildConfig.GET_IMAGE and appends "UuId=" and the rest. I prefer this to a shared Java constant because a build field can differ per variant without any code change. The catch is that the value must include the path and the trailing "?", since the call sites now start straight with "UuId=". If the value lacks the "?", the first parameter runs into the path. The field has to be declared in the Gradle build for every build type, or none of these screens will compile. That declaration, and any other file that still builds the photo URL by hand, still needs a look.

Only the prefix changes. The parameter names, their order and the id chosen for the VIP and non-VIP branches stay as they are, and so does the Picasso loading. A test should build each of the three URLs with known device, token and visitor values and check two things: that each one begins with the configured base, and that the query string after it is character for character what it was before.